The tournament table screens crash when the user leaves one before the table data has finished loading. The response callback still runs and tries to use the activity, which is gone by then. When a table screen is no longer on display, a late response should simply be ignored, so that navigating away quickly is always harmless.

Each of the three table fragments starts a request, and in its OnTableDetail override it calls super.OnTableDetail and then binds views. The views are looked up inside the callback, so they are bound only after the data arrives. In the first fragment the callback calls getActivity().getAssets() to load the Roboto font, and an existing comment admits it assumes the fragment is still attached. If the user has left, getActivity() returns null and this throws. The other two callbacks read the same table data and bind views, so they probably share the risk.

The simplest fix is to return early from each callback when isAdded() is false, right after super.OnTableDetail. That way the superclass handling still runs, and nothing touches the activity or views. Cancelling the request in onDestroyView is an option, but it would need changes to the server engine. I would update the first comment to say that a screen already left takes no data, and drop the stale comment about assuming attachment. A test should finish the request after the fragment is detached and check that nothing crashes and no views are touched.